The email row in the contact form no longer matches the shared contact helpers. The old email validity check and the old way of getting or creating an email at a position have been reworked, and the phone rows and the email list already use the new forms. The email row should use them too, so the module builds again. A blank email field should not be flagged as an error, and a malformed address should still show the email validation message.

Today the row imports `isEmailValid` as a String extension and uses it in two places. One is the validator list passed to `textChangeListener` as `String::isEmailValid`. The other is the render path, where `setErrorIfChanged` reads the field's current text so a pending edit still shows its error. In both the email-text handler and the type-selection handler, the email to edit is fetched by calling `getOrCreateEmail(contact, index)` as a plain function with the contact as its first argument. Both forms are out of step with the helpers the neighbouring list and phone code now import.

I'll switch both validity checks to `isEmptyOrValidEmail`, passing it as `::isEmptyOrValidEmail` in the validator list. It takes the string as an argument, so it still fits the validator's shape. I'll also call `contact.getOrCreateEmail(index)` as an extension on the contact. I could keep a small local wrapper with the old names, but that only adds indirection while every sibling already uses the new forms. The listener and render must use the same check, otherwise typing and re-rendering could disagree about whether an empty field shows an error. The nullable result of `getOrCreateEmail` is still handled with `?.copy(...)`, and the type mapping, where 0 means Work, stays as it is.

The email list now passes `onTypeChanged` to this row. Whether the row's constructor already takes that parameter name still needs a look. Tests should pin down three cases: an empty field clears the error, a malformed address shows `email_validation_error`, and a valid one clears it. They should also check that editing the text or picking a type at a new index produces a saved draft.